The logout dialog's confirm button starts logout through helper calls with unclear names, so the code is hard to read and maintain. Confirming should plainly start the logout work in the view model's scope, in the background, and signal logout once the cache refresh finishes.

Right now `onClick` takes the view model from `fragment.getViewModel()`. It passes a scope from `h.k.b.e.J(viewModel)`, the dispatcher `m0.b_4`, a zero, a new `LogoutCoroutine` and trailing `2, null` into `d.a.a.a.t0.m.i1.a.X`. The argument shape suggests a `launch` with scope, context, start, block and a defaults mask, but the names are unclear. I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I am taking the old dispatcher to be IO, so that part needs a quick check.

Java cannot pass a suspend function directly, so `LogoutCoroutine` must expose its `run` as a suspend block. It also needs a constructor that accepts `(viewModel, null)`. `MorePagesFragment` has to make `viewModel` non-private so the Java getter resolves.

There is one edge case. With the work on IO, `run` would set `logoutResult` from a background thread, and LiveData's `setValue` throws there. So the signal moves to `postValue`, and it still fires only after `refreshCache` returns.

A test should pin down that confirming calls `refreshCache` and then posts a single `OneTimeValue(true)` without crashing off the main thread.